The screen timeout manager class has misspelled and inconsistent names for its preference keys. One key constant is spelled "PRER" instead of "PREF", and another ends in a bare trailing underscore, unlike its siblings. Debug log messages also mention fields like "m_WidgetTimeouts" and "m_ListTimeouts" that no longer exist under those names. The tile service has a typo in a local variable and uses Hungarian-style context names. I want these names cleaned up so the code reads consistently and the logs match the real fields. Nothing should change at runtime, and stored preferences must still load.

Right now ScreenTimeoutManager declares three preference key constants: PREF_TIMEOUT_KEY, a misspelled PRER_TIMEOUTS_KEY, and PREF_CURRENT_WIDGET_, which ends in an underscore where "KEY" is expected. The misspelled one is used when timeouts are removed for a deleted widget, read in loadWidgetTimeouts, and written in saveTimeouts. The current-widget key is read in loadCurrentWidgetId and written when CurrentWidgetID is set. The code works, but the names invite mistakes. Someone searching for PREF_ will miss the timeouts key, and a new key could easily get a third spelling.

The main thing to watch is that only the Java identifiers change. The string values, "appwidget_timeouts_" and "appwidget_current_widget_", must stay exactly the same. If they changed, every installed widget would lose its saved timeout list and the current widget ID on upgrade. loadWidgetTimeouts would then fall back to defaults, or return an empty list, depending on aDefaultOnEmpty, and loadCurrentWidgetId would read 0 and leave CurrentWidgetID unchanged. So I rename the constants and leave their values alone. I considered also renaming the values to something cleaner, but that would need a migration step for existing preferences, and it isn't worth it for a tidy-up.

Because the constants are private, renaming them only touches their uses inside this class: the remove call, getString, putString, getInt and putInt. A missed use would fail to compile, so there is no risk of a silent mismatch. I'll still grep the project for the old spellings in case something odd, like a comment, refers to them.

The log messages in getWidgetTimeouts say "m_WidgetTimeouts" while the field is widgetTimeouts, so I'll change the text to match. The same applies in AppWidgetConfigureActivity, where the log says "m_ListTimeouts" but prints the size of ScreenTimeoutManager.timeoutItems. These are debug strings only. Nothing should parse them, though that is probably worth a quick search before relying on it.

In QuickTileService, the listening method assigns this to a local mCtx only to pass it twice, so I'll pass this directly. In onClick, the local mCtx comes from getApplicationContext. I'll rename it to ctx and fix the nextTmeout typo to nextTimeout. I'll keep the application context there rather than switching to this, so the behavior doesn't change. The further reference to getApplicationContext() when building the widget update intent stays as it is.

For verification, the key point is preference compatibility. A test should save timeouts through saveTimeouts for a widget ID, then load them through loadWidgetTimeouts and get the same vector back. It should also check that preferences written under the literal "appwidget_timeouts_" plus an ID, and "appwidget_current_widget_", are still picked up after the rename. Setting the current widget ID and calling loadCurrentWidgetId should restore it, and a stored 0 should leave CurrentWidgetID unchanged. Deleting a widget should remove both its timeout entries. Beyond that, a build plus a manual tile tap and widget update should be enough.